The app keeps its own string helpers (take, trim, truncate, contains, startsWith, indexOf) that duplicate the Kotlin standard library. Call sites should use the standard library instead, so text handling is consistent everywhere and the duplicates can later be retired without changing what users see.

Here the dialog shown for flagged items joins the flagged collection with ", " through joinToString and a DispatchingMapper(15). It cuts the result to 200 characters with StringHelpers.take(200, …) and passes it as the format argument for string 2131963379. I am moving this call, like its siblings in other classes, onto Kotlin's take. That function takes the receiver string first and the count second, so the arguments have to be reversed. Swapping them carelessly is the main risk, since the result would not compile or would read wrongly. Strings shorter than 200 characters come back unchanged, and longer ones keep exactly their first 200 characters, which should match the current behaviour.

StringHelpers.isBlank stays for now. It is still used in this method and elsewhere, so StringHelpers cannot be dropped from the file yet. I still need to check that kotlin.text.StringsKt is imported here. A test should check that a long flagged list gives exactly the first 200 characters in the message, and that a short list passes through untouched.